Several date helpers in the calendar utility class have names that say something different from what the methods actually do, and callers get misled. `setFromMillis` takes epoch seconds, not milliseconds. `daysInMonth` returns the days left until the end of the month, not the length of the month. `formatDateText` returns only the month name. `formatDateWithYear` returns the month and the year, not a full date. Their doc comments already warn about this.

The names should say what the methods do, so readers don't have to lean on those comments. Every caller, including the report classes, has to keep compiling and behave exactly as it does today.

Inside `CalendarDate`, the private `setFromMillis(Long millis)` builds a `Date` from `millis * 1000`, so its argument is plainly seconds. The `CalendarDate(Long epoch)` constructor calls it, and its doc comment has to explain that the value is epoch seconds. `daysInMonth()` starts from the first of the month, advances a month, and measures how far the date is from the last day. Its comment says the result is 0 on the last day and 30 on the 1st of a 31-day month, which is not what the name promises. `formatDateText` and its cased variant return `getMonthName(context, date.month)` with optional casing. `formatDateWithYear` and its cased variant append a space and `date.year` to that month name. None of these names is accurate, and the comments exist mostly to correct them.

The root problem is naming only, so I plan pure renames with no behaviour change. The new names are `setFromEpochSeconds`, `daysLeftInMonth`, `formatMonthName`/`formatMonthNameCased`, and `formatMonthAndYear`/`formatMonthAndYearCased`. One alternative is to change `daysInMonth` so it really returns the month length. That would silently alter the whole-month check in span formatting, which depends on `daysInMonth() == 0` meaning "endDate is the last day of its month". A rename keeps that logic identical.

Another alternative is to make `setFromMillis` actually accept milliseconds. That would break the documented contract of the public `Long` constructor, which accepts `getCurrentEpochSeconds` output directly. So I keep the parameter semantics and rename the method and its parameter to `seconds`. I leave the public constructor signature alone.

References have to move together. The constructor's call goes to `setFromEpochSeconds`, and the doc comment mentioning the old name changes with it. The inline comment in the span formatter is updated to say `daysLeftInMonth`, and so is its call. `formatMonthAndYearCased` now builds on `formatMonthName`. Outside this class, `ReportArgs.buildTimeLabel` and `describeTimeType` call `formatDateWithYear`, and `ReportDatabase.formatPeriod` calls `formatDateWithYearCased` with `caps` false. Those switch to the new names. Because these are public methods, I still need to search the project for any other users of `formatDateText`, `formatDateTextCased` and `daysInMonth` before I finish. Anything referring to the old names reflectively or in strings would probably fail at runtime rather than at compile time.

Since behaviour must not change, tests should pin down what exists today under the new names. The `Long` constructor given an epoch-seconds value should produce the matching calendar date, which proves there is no accidental factor-of-1000 change. `daysLeftInMonth` should return 0 on the last day of a month and 30 on the 1st of a 31-day month, and February in leap and non-leap years is worth covering. The formatters should return the month name, and the month name plus a space plus the year. The cased variant with `caps` false should lowercase only when the resource flag does not ask for capitalised month names. A span from the 1st to the last day of one month should still be formatted as a whole month.